In RiskTrendView, the private paint setup method is named initPaints2, a numbered name that says nothing about what it does and suggests a first version exists. Give it a plain, descriptive name so the view's setup reads clearly. Other screens have the same kind of numbered private helpers and are being tidied too.

The view's constructor-side setup calls initDimensions, then initPaints2, then decodes the current-point and line bitmaps, and starts with greenLineBitmap as lineBitmap. initPaints2 builds linePaint2 as an anti-aliased stroke paint using lineWidth. The "2" suffix on the method carries no meaning. RiskTrendView extends RiskDaysView, so before I use the bare name initPaints I need to check whether the parent has a method with that name. Because the method is private, a same-named private parent method would not be overridden, but it would still confuse readers, and a non-private one with the same signature would not compile. I'll look at the parent before settling the name.

This is a rename only. The method body and the order of calls stay the same. The other classes are getting the same treatment, for example showLoading2 and showLoading5 become showLoadingAnimation and isDetecting2 becomes isDetecting. The call in the setup path is the only one I need to update, and I should search the class for any other callers. No new test is needed. The existing view rendering should behave exactly as before, and a successful compile confirms no reference was missed.